In the shop screen's view binding, every click handler names its parameter `p0`. That name says nothing about what the value is, so anyone reading or debugging the binding has to work out from context that it is the clicked view. Other binding classes and listeners in the project are getting the same cleanup. The parameter in each of these handlers should get a clear, conventional name. Behavior must stay exactly the same: the same targets, the same debouncing, and the same `onViewClicked` calls.

Right now `ShopActivity_ViewBinding` gives an anonymous `DebouncingOnClickListener` to several views: the one before `tv2`, then `tv2`, `rl3`, `btnLianxi` and `title_back`. Each one overrides `doClick(View p0)` and only forwards `p0` to `target.onViewClicked`. The code itself works. The trouble is that `p0` is a placeholder-style name that tells a reader nothing. The comment above the first listener explains that a double tap calls `onViewClicked` once, but the argument's name still leaves its meaning unclear.

I'll rename the parameter to `v` in all five overrides, since that is the usual short name for a clicked View in Android listeners. I thought about a longer name such as `view`. Inside `bind`, though, a local variable called `view` is reassigned for each `findRequiredView` call. The anonymous class would then have a parameter that shadows that local, which confuses readers even though it compiles. `ShouhouClickListener` can use `view` because it has no such local, but here `v` avoids the clash. The same `v` naming is going into `GuiGeAdapter$BottomViewHolder_ViewBinding`, which has the same local `view` pattern, so the two binding classes will match.

No call sites or signatures change. The parameter name does not affect the override contract, and `onViewClicked` still gets the same object. I need to make sure every occurrence inside each body is renamed along with its declaration, or the code will not compile. No new test is needed. The existing behavior is what matters: a tap on each bound view still reaches `onViewClicked` with that view, and debouncing still applies. A build plus a quick click through the shop screen should confirm it.